Several helpers in FolderUtils, and also in the MongoDB DAO and factory, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads cleanly, with the same behaviour and output.

Both date-path methods in FolderUtils read the current date from Calendar.getInstance(). They build a year/month/day string, store it in filePath, and return filePath on the next line. The first joins the parts with File.separator. The second always uses "/" so it can build URLs. The month gets +1 because Calendar counts months from 0. Nothing is zero-padded. The filePath local does no work, so I fold each expression straight into its return. I keep the two methods separate rather than merging them into one helper with a separator argument, because this is only a cleanup. I leave the comments that explain the padding and the separator choice as they are.

The same pattern shows up in MongodbDaoImpl.update and in the DB lookup in MongodbFactory. In getInstance, dao is set to null and then reassigned, so I declare it at the point where it is assigned. None of this should change behaviour. The one subtle point is evaluation order, and it stays the same. A test should check that each path ends in the matching separator, gives an unpadded month and day, and matches the date at the time of the call.